The stock selection widget calls helpers that no longer match the shared utilities and application class. Its URL encoding call and its permission-ready lookup both go through the old entry points. The widget should build the technical-selection URL and pick the stock-code query type using the current APIs, so it compiles and behaves as before.

In StockSelectionWidget, two click handlers use the old entry points. The technical-selection handler builds its URL by passing bean.getName() through FormatUtils.urlEncode, for both the name and otitle parameters. The stock-details handler gets its flag from the config manager's markPermissionReady() and uses it to choose 256 or 4 for TradeRequestSender.queryStockCode. The surrounding utilities and PASApplication are being reshaped. Other callers are also moving, for example app.onVersionChecked becomes markLoginReady and config reads move to new names. So these calls have to follow.

I use FormatUtils.encode for both parameters. I read the flag from PASApplication.getInstance2().isPermissionReady(). A getter fits better than a method named "mark…", which sounds like it sets state. I still need to confirm that encode produces the same URL-encoded output as urlEncode, including for non-ASCII names. I also need to check that isPermissionReady reports the same readiness the old call returned. A test should check that the URL is the same for a Chinese name, and that 256 is sent when the permission is ready and 4 when it is not.